The binding classes' overrides use unhelpful parameter names like `i`, `obj` and `badge2`, and even the ones that were partly renamed disagree with each other. Parameter names should be meaningful and the same across every binding so the code reads clearly and consistently.

In ViewPointsMedallionBinding, setVariable takes `int i, Object obj`. It casts to Badge2 for id 81 and to MedallionSizeOption for id 35, and returns false for any other id. setBadge takes a parameter named `badge2`, stores it in `this.badge` and then sets bit 0 of dirtyFlags. None of these names tell the reader what the values are. Other bindings use a mix of `i`, `obj`, `value` and `variableId`, so no single convention exists.

My plan is to rename to `variableId` and `variable` in every setVariable override, and to `localFieldId`, `object` and `fieldId` in onFieldChange wherever it appears. I am renaming setBadge's parameter to `badge`, which means the assignment has to keep `this.badge` written out explicitly. This is a rename only: the ids, the casts, the return values and the dirty-flag updates do not change. Most of the other binding files need the same treatment, and any I do not touch still need a look. No new test is required beyond checking that it compiles and that the existing binding behaviour is unchanged.